DialogUtils' showNoCancelDialog and the four-argument showDialog check whether the context is an Activity that is not finishing, but both branches build and show the dialog anyway. That means a dialog can be shown over a finishing Activity, or with a non-Activity context, which is likely to crash or leak a window. Both methods should show nothing in that case, the same as the three-argument overload. Separately, isTouchView should correctly decide whether a touch's raw screen coordinates fall inside a view, including when the window is not at the screen origin.

Today the Activity check in showNoCancelDialog and in showDialog(context, view, dialogId, canCancel) does nothing. The else branch repeats the same NormalDialog.Builder call, so a dialog is built and shown whatever the context is. The javadoc even describes this as intended, and the four-argument overload's comment sets it against the three-argument one. Showing a window over a finishing Activity is what the check exists to prevent. I will make the else branch return early in showNoCancelDialog, before the cancelable and key-listener setup. In showDialog I will drop the duplicate branch so only the guarded path builds and shows. I could have had showDialog skip the check entirely, but that would keep the surprising behaviour and the mismatch between overloads. I will also reword both comments so they say nothing is shown unless the context is a live Activity.

isTouchView compares event.getRawX()/getRawY(), which are screen coordinates, against bounds from getLocationInWindow, which are relative to the window. For a dialog or any window offset from the screen origin, the hit test is shifted. Switching to getLocationOnScreen puts both sides in the same coordinate space. The strict inequalities at the edges stay as they are.

A Robolectric test should finish the activity, call both showDialog and showNoCancelDialog, and assert that ShadowDialog.getLatestDialog() is null. Callers that relied on a dialog appearing with an Application context will now get nothing, so those call sites probably need a look.